The protection-plan purchase screen is hard to follow and to maintain. Its fragment setup goes through short, unexplained calls, and its billing state goes through a helper whose "in progress" flag seems to be separate from the "already requested" guard the billing handler checks. Logging is split across several utility classes. I want this screen, and the related purchase and main screens, to use the standard fragment-manager calls, one logger and one shared billing-state object with a single busy flag. Purchase, cancel, retry and token-refresh behaviour must stay the same, so later fixes are easier to make and review.

Right now PurchaseProtectionPlanActivity holds a MenuCallbackHelper taken from the application context. In onDestroy and in onBillingFinished it sets billingInProgress to false and disposes the UPHelper stored in upHelper. In onActivityResult for request 1100 it clears the same flag and logs through AppUtils. A result of 3 or 4 counts as cancel, and the result goes to MenuCallbackHelper.notifyBillingFinished. onCreate builds the fragment and hands it the "extra_data" bundle through U(extra). It then gets a manager from o(), wraps it in a_2, calls e(container, fragment, null, 1) and then d(true, true). Those names are unclear. From how they are used, they most likely mean set arguments, get the support fragment manager, begin a transaction, add, and commit allowing state loss.

The part that worries me more is the billing state. BillingHandler blocks a second requestBilling with billingRequested, and its own comment says that flag is cleared only when requestBilling throws. The activity, meanwhile, clears billingInProgress. Both live on the same shared instance, yet nothing ties them together. So the "in flight" guard probably outlives the purchase flow that set it. I'll replace both with one busy field on a class named for what it is, BillingController. The UPHelper reference becomes target. Then the handler sets busy and the activity clears it when the flow finishes, fails or is torn down. That one flag is the whole state I need, so I'm not keeping two flags kept in sync by hand.

For logging, the AppUtils, AppLog, SecureLog and common.Logger calls all go to logging.Logger, and the AppUtils import goes away. The message texts stay exactly as they are, so existing log searches still match. DeveloperReset's lock object becomes LOCK, and the synchronized block around the notification check-and-cancel follows that rename. The lock object itself doesn't change, so the interleaving guarantee in the comment still holds.

For the fragment, I'm going with the plain API: setArguments, getSupportFragmentManager, beginTransaction, add with a null tag, and commitAllowingStateLoss. I could keep the wrapper types and only rename locals, but that would leave the meaning of the trailing 1 and the two booleans to guesswork. I'm keeping add rather than replace, because this screen puts one fragment into an empty container. MainActivity does use replace, with the MainFragment tag, and it pops the back stack inclusively first. PurchasePremiumPlansActivity needs the same treatment as this activity. BillingHandler also moves to ValroVoSettings, SamsungAccountToken.getInstance, getLoginId and NetworkUtils.isUsingStgServer. I'll still grep for other readers of billingInProgress, billingRequested or upHelper so nothing is left pointing at the old fields.

There are edge cases to check. When "extra_data" is missing, no arguments are set, same as today. The 1201 token refresh is still skipped once the activity is destroyed. When protectionPlanFragment is null after a token result, checkBillingAndLoad is not called. onDestroy still clears busy and disposes target before super.onDestroy(). That also matters now because clearing busy is what lets a later purchase through. Request 1000 still calls onBackPressed.

Tests should cover these points. After a request-1100 result, busy is false and notifyBillingFinished receives cancel true only for results 3 and 4. With a result of 1, the error extras are not read. onDestroy disposes the UPHelper and leaves busy false. The fragment is attached to purchase_protection_plan_fragment_container with the intent's bundle as its arguments. A second billing request while busy is true is still refused by the handler.